The betting screens and the change-password screen expose fields with generic, copy-pasted names such as types, countView, totalView, submitBar, recyclerView, progressDialog and passwordField. The same names mean slightly different things on each screen. The "types" list, for example, actually holds the session of each bid. This makes shared callback code hard to read and easy to get wrong. Each screen's fields should say what they hold: the bid list, the count and total labels, the summary area, the new-password field and the loader. Behaviour must stay exactly the same.

The shared callback class reaches straight into the public fields of several screens. When a bet submission finishes, it resets the screen. It clears the numbers, amounts and per-bid list, sets the running total to 0, writes "0" into the count and total labels, and hides the summary area. It then builds a fresh BetListAdapter, hands the list view to the w0_2.o helper with 1 and attaches the adapter. For the password screen, a successful JSON response clears the current, new and confirm fields and shows "Password updated successfully". A JSONException hides the loader. All of this is right. The trouble is only the vocabulary.

Every screen declares its fields as types, countView, totalView, submitBar and recyclerView, so the callback reads the same way for all four branches. The third list is really the session attached to each bid, though, and the name "types" hides that. The password screen's passwordField sits next to currentPasswordField and confirmPasswordField, and it is not clear which password it holds. I am renaming the declarations on the screens to say what each field is. In single_bet and group_jodi the fields become sessions, total, bidCountText, totalText, bidsLayout and betList. In single_panna_bulk they become sessions, countText, totalText, submitLayout and betList, and totalAmount keeps its name. The SP/DP/TP screen gets total, countText, totalText, summaryView and betList. The password screen gets loader and newPasswordField. Because the callback accesses these fields directly, it has to follow each screen's new names. Otherwise it stops compiling.

I could add a shared base class or an interface with one reset method so that the four near-identical branches collapse into one. The names are deliberately not uniform across screens now, though. single_panna_bulk keeps totalAmount and uses submitLayout, while the jodi screens use total and bidsLayout. So a common abstraction would mean redesigning those classes, not renaming. For this task I keep the structure and only track the renames. In the callback, the local variable that holds the per-bid list can keep the name types. It is only a local that gets cleared and passed to the adapter, so renaming it changes nothing.

The main risk is mixing up the names between branches, because they differ per screen. The spDpTp branch uses countText and summaryView. The group_jodi and single_bet branches use bidCountText and bidsLayout. The single_panna_bulk branch uses countText and submitLayout but still assigns totalAmount. If I copy one branch's names into another, the compiler catches it, so the build is the real check. The ordering has to stay as it is: clear the lists first, then build the adapter, then notifyDataSetChanged.

Other code touches the same fields. The click dispatcher validates the password fields and creates and shows the loader. It also switches the CrossingJodi open and close buttons. Each screen's onSelected removes a bid and recomputes the total. All of these need the matching names. The remaining screens that the callback or the dispatcher reference probably need a look as well, so that no stale name is left. Any layout binding in onCreate that assigns these fields also has to follow.

A test should pin down the reset after a successful submission on each screen. The lists end up empty, both labels read "0", the summary area is gone and the list shows no rows. For the password screen, a success response should empty all three fields and show the toast. A malformed body should hide the loader without crashing. Removing a bid through onSelected should still update the count and the total.